After the first page of trades loads, the time-sharing trade list never shows it: the stored list stays empty and the last trade time is never updated. The fragment also likely does not build because of the scroll listener. Loaded trades should replace the stored list and update the last trade time.

In onListLoaded the lambda parameter is named trades, which shadows the fragment's own trades field. So trades.clear() empties the freshly received page, and trades.addAll(trades) adds that now-empty list to itself. The field is never touched. The isNotEmpty check then sees an empty list, so lastDate is never set from the first entry. I want to qualify the two mutating calls with this@TimeSharingFragment, so the field is cleared and refilled from the page. The remaining unqualified trades references keep meaning the page, which now stays intact. Renaming the parameter would also work, but qualifying the field keeps the edit small.

In onScrolled, linearLayoutManager.isRecycleChildrenOnDetach probably does not resolve. The LinearLayoutManager accessor is a get/set pair, not an is-getter, so the Kotlin property is recycleChildrenOnDetach.

A test should load a non-empty page and assert two things: the fragment's trades list equals that page, and lastDate equals the first entry's tradeTime. A second test should load an empty page and assert that the list is cleared and lastDate is left as it was.